Throughout the dialog code, the theming runnables pass colors as bare signed integers such as -16777216, -1 and -12303292, and sometimes as hex literals like 0xFF000000. No reader can tell at a glance that these mean black, white or dark gray, which makes it slow to review the dark and light branches for mistakes. The well-known colors should be written by name wherever they appear, so the theme code reads clearly. What each screen looks like must not change.

In the light-mode branch of DialogGuideAds$2, most text views get -16777216, frameContent gets -1, and sampleSubtitle gets -12303292. The dark branch also sets frameContent to -16777216. These values are exactly Color.BLACK, Color.WHITE and Color.DKGRAY. Because they appear as raw ints, it is hard to check that the light and dark branches mirror each other. The same habit shows up in sibling runnables such as DialogListGdrive$2, DialogUrlLink$3, DialogSetFilter$2 and DialogSetItem$2, and in the 0xFF000000 / 0xFFFFFFFF literals in DialogDownUrl$4 and DialogDownBlob. I am cleaning these up together so the package reads the same way everywhere.

I only swap in android.graphics.Color constants where one matches the value exactly. Each touched file needs the Color import. Values with no named constant stay as they are: -328966, -5197648, -14784824 and -460552. I considered pulling every color into resources or one shared palette class. That would be a larger, riskier change that touches runtime lookups. Using named constants keeps the behavior identical, since each constant compiles to the same int. Ternaries like the isDarkMode checks in DialogDownBlob only change their light-mode operand. The dark values stay literal.

The main edge case is a near-miss value that looks like a standard color but is not one. Every replacement has to equal the constant exactly. Those other values must stay untouched. The change has no runtime effect. A check comparing the colors applied in each mode before and after would confirm this.